Screens and fragments set their data-binding view-model variable with a hard-coded id of 2. That only works while the generated binding-resource id happens to be 2. Adding or renaming a binding variable can shift it and quietly break view-model binding across the app. They should use the generated id instead.

Each BaseAt or BaseFg subclass, including Classify3Fg, returns the literal 2 from initVariableId(). The base class probably uses that value to set the view model on the binding. The literal is an index into the generated BR class, and data binding assigns those indices itself. Once another variable sorts ahead of viewModel, 2 points at the wrong field. The view model then never gets bound, and there is no compile error. Returning BR.viewModel ties each screen to the variable by name. That requires importing com.zalratec.vmnovel.BR next to R.

I could hide the value in one shared constant, but that would still be a magic number. Only the generated field follows the layouts. Every override has to change, across activities and fragments. It is worth checking that each layout really declares a variable named viewModel, since the build will not catch it. A test should show that the view model bound in each screen's layout is non-null once it is created.